DirectoryFragment imports ItemActionHandler under the alias DirectoryItemAction. A reader then meets a type name that appears nowhere as a class, and searches for the real name miss these uses. The same kind of aliasing is being cleared out of the fragment package so that every type goes by its declared name. The fragment should refer to ItemActionHandler directly, with no change in behaviour.

DirectoryFragment builds its ItemAdapter with DirectoryItemAction(this), and the adapter's constructor parameter is typed as DirectoryItemAction. Both come from an import alias for com.live.chat.fragment.ItemActionHandler. The KDoc inside ItemAdapter also uses the alias name when it explains that the handler is passed in as an (Int, Int) -> Unit. The alias hides the real class and adds nothing. I'll drop the import and use ItemActionHandler everywhere, including the comment, so the doc matches the code.

ItemActionHandler is in the fragment package, and DirectoryFragment probably is too, since it is referenced elsewhere as a sibling. That means no replacement import is needed, but I should confirm the package compiles before relying on it. ActionClickListener is still imported as ItemActionClickListener. I'm leaving that alias alone for now because this change is limited to the handler, though it is worth a look later. The change has no runtime effect, so no behavioural test is needed. A successful build is the check, along with a search for any leftover uses of DirectoryItemAction in the project.